The NFT result collector no longer compiles. It refers to the flow collector and to the result classes (the result wrapper, loaded, empty and failure states) as if they had no type parameters, but they are generic, and Kotlin does not accept raw generic types in supertypes, parameters, casts or `is` checks. I want this class to build again against the generic declarations. Its runtime behaviour must stay exactly as it is: the same events, loading flags and log entries for each `type` and each result state. Other files in the project need the same fix.

Today `NftResultFlowCollector` implements `FlowCollector` with no type argument and overrides `emit(value: Any?)`. It then branches on `type`. Branch 0 casts the value to `ResultValue` and passes it to `handleMintableObjectResult`, which checks for `LoadingStateStart`, `LoadedState` and `EmptyState`. Branch 1 casts to `ViewModelFactory2` and checks for `SuccessResult` and `FailureResult`. The later branches check the value against `LoadingStateStart`, one by equality with the singleton and one with `is`, and then check `is LoadedState` and `is EmptyState`. The logic itself is fine. The problem is that `FlowCollector`, `ResultValue`, `LoadedState`, `EmptyState` and `FailureResult` take type parameters, so every bare use of those names fails with a missing type argument error.

For the supertype, the type argument has to match the override. `emit` takes `Any?`, and it has to keep doing so because the collector serves several unrelated value types, picked by `type`. So `FlowCollector<Any?>` is correct. A star projection would not work there: a class cannot implement a star-projected supertype, and a narrower argument would break the override. The upstream `collect` implementations take `FlowCollector<*>`, and a `FlowCollector<Any?>` passes into that with no trouble.

For the casts and `is` checks, star projections are the right choice. Generic arguments are erased at runtime, so the compiler rejects a check like `is LoadedState<Something>`, and a cast like `as ResultValue<Something>` can only be unchecked and would give the compiler a promise it cannot verify. `is LoadedState<*>` or `as ResultValue<*>` checks exactly what the old code checked, which is the class and nothing more. The parameter of `handleMintableObjectResult` becomes `ResultValue<*>` to match the cast in `emit`. I leave `LoadingStateStart`, `SuccessResult` and `ViewModelFactory2` as they are. They are used bare, and `LoadingStateStart` is compared by equality as a singleton, so they are probably not generic here. I still need to confirm that against their declarations.

I need to watch the smart casts. After `is FailureResult<*>`, a property such as `error` is typed through the star projection, so it may come out as `Any?` or a bound type. The code already casts it explicitly with `as FailureReason`, so that should still compile. The same holds wherever a loaded state's payload is read. None of the branch order or conditions change. In the loaded/empty branches, a value that is neither loaded nor empty still sends no event, and the loading flag is set the same way as before.

The same raw-type cleanup is needed elsewhere. The flow shape classes' `collect(collector: FlowCollector<*>, ...)` signatures, the repository and emitter casts to `ResultValue<*>`, the `ApiResult<*, *>`, `Result2<*, *>` and `ResultState<*, *>` uses, and the `FailureResult<*>` checks in the subscriber repository all need it. Any remaining bare references to these generic types across the project still need a search. Otherwise the build will only move its failure to the next file.

A test should first pin down that the module compiles. Then it should drive the collector with each `type` and feed it a loading-start value, a loaded state, an empty state and, for branch 1, a success and a failure result. It should assert that the same events are sent, the loading flag is set the same way, and the log entries are written as before. It should also check that a value matching no branch, in the paths that ignore such values, still sends nothing.